Reloading the expression rules clears the shared name-to-bean lookup and refills it one entry at a time. Meanwhile lookups from other threads can find a missing or half-filled table, so emoji render blank or fail. Lookups should always see either the complete old rule set or the complete new one.

Right now the loader assigns hxExpressions, calls hxMaps.clear(), and then, inside the loop, puts each bean into hxMaps under getExpressionName() while also decoding its bitmap with getBitmapFromAssets. The loop runs while the map is empty or partly full, and the bitmap decoding makes that window long. The lookup path falls back to hxMaps.get(name) when FXEmoji.getBlExpressionBean(name) returns null. It can run during that window and get null for a name that is valid. Also, the map is probably a plain HashMap that is read and written with no coordination.

My plan is to build the entries in a local HashMap inside the loop, bitmap decoding included. After the loop I clear and putAll into hxMaps in one short block synchronized on hxMaps, and I guard the get with the same lock. That keeps the lock off the slow decoding and leaves the field and its type alone. Swapping in a new map reference would need the field to be non-final or volatile, which I haven't checked. The duplicate-tag rule (last bean wins) and the null key for a missing tag carry over, as long as HashMap accepts null keys. hxExpressions itself is still assigned without a lock, and any other readers of hxMaps still need a look. A test should reload the rules while another thread keeps resolving a known name, and check that it never gets null.